In the verse list screen, the local list of verses loaded from the JSON asset is named with the "m" prefix that the project uses for member fields. This makes it look like activity state. It should get a plain local name so the code reads correctly. Behaviour must not change.

In ListVerseActivity, the verses are parsed from the asset string with Gson into a local ArrayList<Verse> called mVerses. That list is then passed to the VersesAdapter constructor together with mProgressDialog. The "m" prefix marks fields elsewhere in this class; mProgressDialog is assigned without a declaration here, so it is probably a field. A local named mVerses therefore reads as if it were a field. It could also get mixed up with a real field of that name, if one exists or is added later. I'll rename it to verses and update its one use in the adapter constructor.

I'm keeping it a local rather than promoting it to a field, because nothing else in the method uses it after the adapter is built. This is part of a broader naming cleanup that also renames placeholder names in the adapter, the preferences helper and the fragment. The rename does not change runtime behaviour, so no new test is needed beyond the project still compiling and the list still showing the same verses.